The varargs parameter on every method of the logging facade is named `module`. So is the parameter of the formatter it hands off to. The name is misleading. These values are the arguments substituted into the format string, not a module or anything that identifies a component. Anyone reading a call site, or the IDE hint for a parameter, will guess wrong about what to pass. I want the parameter named for what it is, consistently across the logger and the formatter. Logging behaviour must not change: same levels, same output, same debuggable gate.

Each public entry point in Logger (log, debug, info, both error overloads that take a format, and the full log(level, tag, throwable, format, ...)) takes a trailing `Object... module`. It forwards that parameter unchanged to the full overload, which passes it to LogFormatter.format. The formatter only touches it in two places. It checks whether the array is non-null and non-empty, and if so it passes the array to String.format with Locale.US, falling back to an empty string on any Throwable. Nothing anywhere treats the value as a module. It is purely the format arguments, so `args` is the honest name.

This is a rename only. Java parameter names are not part of the call signature, so callers that pass positional varargs compile unchanged. I'm renaming in Logger and LogFormatter together so the name stays the same from the public API down to String.format. Overload resolution stays as it is, including the quirk that error(tag, format, throwable, args...) and error(tag, format, args...) can compete when a Throwable is passed as the third argument. I'm not touching that here. The sIsDebuggable early return, the separator line, and the level dispatch (ASSERT still going to Log.e) all stay exactly as they are.

Separately, DebugFlags has a constructor that reads AppState.sIsDebuggable into a local that is never used. I'm removing that constructor and the import, and updating its header comment to say it holds no state. Any place that constructs DebugFlags probably still compiles against the implicit default constructor, but that needs a check.

For tests, I'd pin down the formatter's existing contract so the rename can't drift it. With no arguments, a format containing a literal % comes back untouched. With arguments, a matching format is substituted using Locale.US. With arguments, a mismatch such as "%d" with a string yields an empty string.